The share export task now works against the tag management dialog and asks it for its context through m(), and probably for its parent fragment manager through a similar short accessor. The dialog offers neither, so the export path does not build.

TagManagementDialog extends TextSearchFragment and already runs its batch transaction on the timeline realm. It has no short-named accessors, though. ShareExportTask casts its Fragment target to TagManagementDialog and calls dialogFragment.m() to get a Context. I could rewrite every caller to use getContext() and getParentFragmentManager() directly. Instead I'll add m() and l() as thin wrappers on the dialog, so those callers stay as they are. I'll import Context and FragmentManager for them.

The wrappers keep the framework's behaviour. m() can return null once the dialog is detached. l() throws if the fragment is not attached. ShareExportTask probably still needs a look to confirm it only calls these while the dialog is attached. A test should check that m() returns the same object as getContext(), and that l() returns the parent manager while the dialog is attached.